The Sybero report's daily chart points work out ovulation through CalendarHelper.getCalendarStatus and the pregnancy manager's getPregnancyData. Other report screens ask the same question through different CalendarHelper calls and pregnancy accessors. A day could therefore be flagged as ovulation in one report and not in another. All reports should use one shared day-state source. Point dates should keep their "M/d" labels.

In SyberoReportCalculator, each PointModel is flagged as ovulation when CalendarHelper.getCalendarStatus(calendar2, …getPregnancyData()).status equals 3. Its "M/d" label comes from DateFormatter.getInstance() in com.quavolix.intl. The chart builder and PeriodReportProvider each use their own CalendarHelper entry point and pregnancy accessor (buildCalendarModel with getPregnancyInfo, getDayInfo with getCycleInfo). These helpers drift apart, so I am routing every report through a single day-state helper. The new CalendarDayStateHelper.buildCalendarModel takes the day and getPregnancyList(). It uses the same status codes, where 3 means the ovulation day. That means the "== 3" comparison and its comment can stay as they are.

For the label, I am switching to com.quavolix.calendar.util.format.DateFormatUtil.getFormatter(), which PeriodReportProvider already uses. This file already imports com.quavolix.intl.DateFormatUtil, so I have to use the fully qualified name to avoid a clash. The DateFormatter import goes away. The CalendarHelper import stays, since other parts of the file probably still use it. The predicted-cycle branch is untouched. A test should check that a day exactly ovulationOffset before the next period start gets the ovulation flag, and that its neighbours in the fertile window do not. It should also check that the labels still read like "5/15".